The comment model and the other JSON models mark their keys with an unclear annotation, j8.c_2, so the key mapping is hard to read and may not be honored by Gson. Keys such as "createdAt" must reliably fill fields like createdTime under the standard Gson annotation.

Today VideoCommentData tags each field with @c_2 from j8, and so do many sibling models. Several of these fields are named differently from their keys. In this class, "createdAt" fills createdTime. Elsewhere, "userName" fills targetUserName and "count" fills likeCount, shareCount and viewCount. Those mappings depend entirely on the annotation being recognized. With an unclear, nonstandard name, readers cannot tell that it is a serialization key, and I can't rely on Gson treating it as one. I'm switching every use to com.google.gson.annotations.SerializedName, the annotation Gson itself reads, rather than keeping c_2 and documenting it.

The key strings must stay exactly the same. Kotlin models keep their existing forms: @field:SerializedName where @field:c_2 was used, and the plain form in the others. I still need to search the project for any remaining j8.c_2 imports. A test should deserialize a comment with "createdAt" and check getCreatedTime. It should also confirm that a missing ownerId leaves the field at 0.